When restrictToEmployment is true, getAllActivePriceLists hands back the customer's general price lists and nothing else. The customer's own link to each list is dropped: its id, priority, active and inactive dates, and price index code. A periodical run whose prices go by delivery date needs to pick the rent from the customer's lists in priority order, so it needs those per-customer details. The method should return the customer's price list links, with the general list still reachable from each one. The tests that check the method's result must follow this new return shape.

At present, when restrictToEmployment is true, getAllActivePriceLists already joins PRICELISTPERCUSTOMER to GENERALPRICELIST and filters on customer, price type and date. It orders contract lists first, then by priority. But it selects only the GeneralPriceList columns and builds a bare GeneralPriceList for each row. The per-customer row is lost, and with it priority, DATEACTIVE, DATEINACTIVE and PRICEINDEXCODE. A caller that wants to choose among several lists by priority, such as pricing rent by delivery date, has nothing to work with beyond list order.

The fix that fits best is for the method to return PriceListPerCustomer objects. Each one carries the customer, its own fields and a GeneralPriceList set through setGeneralPriceList. I prefer this to adding a separate method that returns the links, because the query already joins the link table and the ordering is already right. The discount branch, taken when restrictToEmployment is false, keeps returning GeneralDiscountList, and the javadoc has to say that the two branches now return different types. The return type is a raw ArrayList, so every caller that casts elements to GeneralPriceList in the true branch will break at runtime, not at compile time. Those callers still need a look.

In ContractMgrTest, the price-list assertion for customer 7201 calls the method with true and currently feeds the result to idsOf, which casts each element to GeneralPriceList. That cast would now fail. I'll add a helper, generalPriceListIDsOf, that casts each element to PriceListPerCustomer and collects getGeneralPriceList().getID(). The test keeps checking the same ids on both dates, so it still confirms that only the rent list is active in 2026 and nothing is active in 2025. I'll keep idsOf for the callers that still receive GeneralPriceList.